SubscriptionAnalytics has to be wired up by hand, and being internal it cannot be reached from outside its module. Make it injectable by the DI container, like other analytics and use-case classes across the codebase, so consumers can simply request it instead of constructing it with its Firebase and AppsFlyer loggers.

Right now SubscriptionAnalytics is an internal class with a plain primary constructor taking a FirebaseLogger and an AppsFlyerLogger. Anyone who needs it has to build it manually, presumably through a provider method somewhere, and the internal modifier keeps it inside its own module. Across the project we're moving classes like PushAnalytics and various use cases to constructor injection, and this one should follow. I'll annotate the constructor with @Inject via javax.inject and drop internal so other modules can inject it.

The two loggers must already be bound in the graph. Otherwise injection fails at compile time, and I need to check that. Any existing @Provides method for SubscriptionAnalytics probably becomes redundant and should be removed to avoid a duplicate binding. Behaviour is untouched: every public method still sends to both Firebase and AppsFlyer. So a test mainly needs to confirm the graph resolves, and that each event still reaches both loggers under the same name.